The shared click listener for the games screens (the genie, the fortune cookie and the runes) does not build against the current layouts. It refers to view fields that the generated bindings no longer have, such as the answer layout, card and text on the genie screen and the start, cookie and prediction views on the fortune cookie screen. The runes click path also expects the wallpaper resource in a different reference type than the one the fragment hands over. The listener should compile against the real bindings and types, and behave on screen as before.

FragmentClickListener is one OnClickListener that serves three screens, chosen by a private `kind` value. For the genie screen, the first click reveals an answer container. Later clicks clear and restart an animation on a card. Every click then picks one of ten `gens_answer` strings with `(1..10).random()` and writes it into a text view. For the fortune cookie screen, a click hides the start view, stops the cookie's idle animation, starts `holderAnimation` on a holder, makes the prediction container visible and starts `contentAnimation` on its content. For the runes screen, the listener casts `third` to `Ref.ObjectRef<*>` as the wallpaper resource.

The trouble is that the listener names binding fields that do not match the generated binding classes: `answerLayout`, `answerCard`, `answerText`, `startLayout`, `cookieImage`, `cookieHolder`, `predictionLayout` and `predictionContent`. AskGenieFragment is being moved onto `myHoroscopeBadge` on the same `HoroscopeMenuBaseBinding`. The compatibility code is being moved onto names like `containerOne`, `containerTwo`, `titleOne` and `iconOne`. So the layouts are the source of truth, and this listener is the part that drifted. On the genie side the matching views are `myHoroscopeBadge` for the container shown on first click, `myHoroscopeIcon` for the animated card, and `titleText` for the answer. On the cookie side they are `firstCookie`, `cookie`, `aboutGame`, `secondCookieContainer` and `secondCookie`. Before I commit to each pairing, I want to open the layout XML and confirm it against what the screen actually shows. For example, `aboutGame` is an odd name for the holder that plays `holderAnimation`, and I should check that it is the right view.

The runes constructor takes `Ref.ObjectRef<*>`, but the wallpaper resource is an int, so RunaFragment probably holds it in a `Ref.IntRef`. An IntRef is not an ObjectRef. That means the fragment's call cannot compile, and a forced cast of `third` would fail at runtime anyway. Both the secondary constructor and the cast inside `onClick` need to say `Ref.IntRef`. Any later read of `wallpaperRes.element` then gets an Int directly, and I still need to check that the code further down in that branch uses it as an Int.

I could rename the layout IDs back to the names the listener uses. But other classes already rely on the new IDs, so renaming the layouts would just move the breakage into those classes. Changing the listener keeps every caller consistent with one set of generated names. I am also leaving the `kind` and Any-typed constructor structure alone. Reworking it into three separate listeners would be a larger change than the build needs.

The behaviour itself should stay the same. The `when` branches still cover 1..10 with no gaps, so every click sets the text. The `isFirst` flag still decides whether the container is revealed or the animation is restarted. Since this listener calls `Prefs.incrementClickCount()`, I also have to check which `Prefs` it imports. Neighbouring files are moving to `app.tips.Prefs` and `app.handlers.ClickHandler`, so this file's imports may need the same fix.

A test, or at least a manual pass, should pin down four things. On the genie screen, the first click shows `myHoroscopeBadge` and sets `titleText` to one of the ten answers. A second click restarts the animation on `myHoroscopeIcon` and does not change the badge. On the cookie screen, one click hides `firstCookie`, shows `secondCookieContainer` and starts both animations. Finally, building the runes listener with a `Ref.IntRef` compiles and the click does not fail at the cast.